Every branch of the click listener on the cats screen starts by checking that its fragment is not null and names it "this$0", which means nothing to anyone reading it. The check only repeats what the code already relies on. It clutters each case and would give a confusing message if it ever failed. I want the listener to read plainly, with the same behaviour for every action: hiding the announcement, opening the text, draw, top, new, random and posts screens. Other listeners in the app are getting the same cleanup, so the code stays consistent.

Right now `CatsClickListener.onClick` switches on an action number. In every branch, cases 0 through 5 and the default, it first calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. `fragment` is a field the listener holds, not a parameter of `onClick`. The check tests the same reference on every click, and its label names nothing in this class. The real work comes after it: hiding the clicked view and the close icon, building `NavDirections` or `ActionOnlyNavDirections`, and calling `NavHostFragment.findNavController(fragment).navigate(...)`. The default branch reads the current destination before it tries to open the posts screen.

The need is readability, not a behaviour change. One way would be to keep a single check at the top of `onClick`, or to move it into the constructor with a clearer message. I'd rather drop it entirely. Each branch dereferences `fragment` right away, either through `fragment.binding` or through `findNavController(fragment)`, and that probably fails fast on its own. Whether `fragment` can ever be null depends on how the listener is built, and that still needs a look. The same pattern is coming out of `ConsentLayoutListener`, `DialogActionListener`, `HelpTourCallback` and `HomeActivityRunnable`, and I want them all to match.

One edge is worth noting. In case 0 the old check ran before `view.setVisibility(View.GONE)`. With a null fragment, the clicked view would now be hidden before the failure at `fragment.binding`, where before nothing changed. The kind of exception and its message would also differ. I don't expect a null fragment in practice, but that ordering and the different exception are the only observable differences. The import of `Intrinsics` has to stay in this file, because case 0 still calls `Intrinsics.checkNotNull(view)` and the binding null checks. In `DialogActionListener` the import goes away, because nothing there uses it anymore.

Tests should pin down each action. Case 0 hides both the view and `closeAnnouncement`. Case 1 navigates with empty text. Case 2 opens the draw screen with the blank `StatusMessageDetail`. Cases 3, 4 and 5 reach the top, new and random-messages destinations. The default branch does nothing when the current destination is null or is not catsFragment.